Pull-to-refresh on the dashboard should reload the widgets, but the per-widget reload observer does not fit the event and logging helpers the rest of the dashboard now uses. Each widget view should collect reload requests for its own type, plus forced reloads, and log them consistently by widget name.

ReloadWidgetCoroutine maps the widget's WidgetType to a widget class, such as GloobyWidget or WebcamWidget. It then suspends in ReloadWidgetEvent.subscribe for that class. It currently calls logDebug bare. Elsewhere that helper is called with Timber.Forest as its receiver (AppUtilsKt.logDebug(Timber.Forest, …)), so I need to call it as Timber.logDebug and import Timber. The bare call probably does not resolve. The coroutine also hands subscribe a method reference, WidgetEventCollector(widgetView, 1)::invoke. WidgetEventCollector implements FlowCollector, and subscribe is documented as collecting events, so I pass the collector itself. That lets its emit path run: it logs the event, then calls reload() unless the event is a forced one that the widget does not honour.

BaseWidgetView is changing at the same time to launch ReloadWidgetCoroutine(this).reload() inside a lambda. I still need to check that the entry point here is a suspend reload() and matches that call. A test should post an event for one widget class and confirm that only matching widgets reload. It should also check that a ForceReloadEvent with force set reloads only widgets whose widget has forceReload set.